Deleting an account from profile settings does nothing when the session has no stored device (an install that never registered one). The account stays, and the user gets no result either way. Deletion should go through whether or not there is a device. Tests need to cover this by signing in as an account other than the seeded teacher.

Today, when `PushTokenConsumer.accept` gets a null or empty device list, or the first device has a null token, it just returns. The account is not deleted and the result callback is never called. I am changing that branch so it goes straight to `RefreshUserConsumer`, which deletes the account. I am also routing a `removeDevice` failure into a failed result instead of only printing it. To test this, I need a fresh account that has no registered device. The seeded teacher probably has one, so it won't do. `storeTeacherSession` in `AppTest` always posts the seeded teacher's credentials to `/api/users/login`.

I am giving it `email` and `password` parameters whose defaults are the current teacher values. That way existing callers keep working unchanged, and I avoid writing a second login helper that duplicates the TokenDao storage. The credentials go into the JSON body by interpolation, which is fine for the plain test strings used here. The new test registers `nodevice@example.com` through `/api/users`, signs in with the helper, and deletes the account. It checks that `SplashActivity` starts and that logging in again returns "Wrong email or password".